Several utility classes still depend on CheckTools just to run an argument precondition, for example the null check on the file set in FileLister. These utilities should no longer depend on CheckTools, so the dependency can be dropped across the code base.

Right now listFileInfos in FileLister first calls CheckTools.checkNonNull on fileSet with the message "No file set". Only after that does it build a FileListerSetHelper from dir and fileSet. That check is the only use of CheckTools in this class, so once it goes, the import goes with it. The same pattern shows up elsewhere. ObjectTools.compareFields checks that its fields come in pairs, and Table.addRow checks that the number of values matches colNames. Both are being dropped together with this one, and the other callers of CheckTools still need a look.

I am removing the checks rather than swapping in another precondition helper, because the goal is to shed the dependency. That has a cost. A null fileSet no longer gets the clear "No file set" message. It goes straight into FileListerSetHelper, which probably fails later with a less descriptive error. In compareFields, an odd number of fields probably ends in an index error instead of the pairing message. A test should confirm that valid file sets still list entries in order, with a directory's entries before the directory. It should also record what a null fileSet now leads to.